The error2 exceptions, DataException among them, still build on the old error base type and its ErrorInfo payload. The request and image code now works in the net types. The exceptions should fit that model so image decoding can report a data failure without conversion.

DataException extends BaseException from the error package and takes an ErrorInfo in its constructor, then sets error code 3. BitmapRequest now parses a RawResponse and must wrap it in a DataException when the data is null or the decode fails. With the old signature that call does not compile. I mean to move the superclass to NetError and the constructor parameter to RawResponse. NetError(RawResponse) keeps the response in networkResponse, so calling super(errorInfo) still works. A conversion constructor on the old type would be the other option, but it keeps two parallel hierarchies alive, so I reject it.

The sibling classes AuthException, ServiceException, ConnectionException, CancelException and ExpiredException need the same switch so that deliverError and onErrorResponse get one common type. I keep the parameter name errorInfo. The doc comment also mentions a constructor from a cause, and it probably needs a matching NetError(Throwable) constructor, which I still need to check. A test should pin down that DataException built from a RawResponse reports code 3 and exposes that response as networkResponse.